The all-holidays list in the holiday calendar has three display bugs. Holidays are not reliably ordered by month, so an academic year that spans two calendar years shows its months out of order. A holiday that runs from one month into the next, but starts and ends on the same day number, is shown as a single day. Rows with no user roles can still show role chips from a recycled row. The list should sort by calendar month, show real ranges, and show only each holiday's own roles.

The month comparator, compareByMonth, compares one's start month with one's own start month, so it always returns zero and never orders anything. Even with that fixed, comparing only the month number (substring 5 to 7) would put January of the next year before August of the current one. The start string begins with "yyyy-MM", so I compare substring(0, 7) of one against the same part of other. Lexicographic order on zero-padded year-month text matches calendar order, and I don't need to parse integers. I'll add a comment explaining why the year is included, so nobody later trims it back to the month.

In the row binding, the single-day branch is chosen when startDateDate equals endDateDate. That is also true for something like 15 Aug to 15 Sep, which then renders as one day. I'll also require startDateMonth to equal endDateMonth. Year isn't checked, but a holiday spanning exactly a year is unrealistic. The range form uses the end date's month, which stays as it is.

Chip cleanup on typeContainer currently happens only inside the block that runs when getUser_role().size() is greater than 0. A recycled holder bound to a row with no roles keeps the previous row's chips. I'll move the removeAllViews check above that block so every bind starts clean.

Tests should cover three things. Sorting December of one year before January of the next should put them in calendar order. A same-day-number, different-month holiday should use the range text. Binding a roleless row after a row with roles should leave typeContainer empty.